The undo history for the text editor does not compile. It reads the text of each editor value through a property that does not exist, and its value type is never imported. Undo should build against Compose's text field value and keep comparing and counting by plain text.

Right now, push builds its comparison keys from value.kind.text and head?.entry?.kind?.text. It uses value.kind.text again when it adds to length. There is no kind on Compose's TextFieldValue, and nothing imports the EditorValue name that the class probably uses for its entries. So nothing resolves. I'll import TextFieldValue under the EditorValue alias, which lets the rest of the file keep that name without a rename. I'll also read annotatedString.text, which is the plain string behind the value. TextFieldValue also exposes text directly, but going through annotatedString keeps the old two-step shape. Other files need the same kind of fix, such as the AnnotatedString imports and CollectionsKt.firstOrNull in place of CollectionsHelper.

The behaviour has to stay the same. A value equal to the head is ignored. A value whose text matches the head's text replaces the head in place, so a change to the selection alone adds no node. With an empty history keyB is null and the new value gets its own node. Length keeps summing text characters, and trimming past maxLength still unlinks only the oldest node. A test should cover each of these: pushing an equal value, pushing the same text with a different selection, the length sum, and trimming at maxLength.